Uploading a contract zip leaves file handles open: the stream used to measure the zip and the one read in the chunked upload are never closed. When the upload finishes, the zip stays on disk. The cleanup should actually remove it and stop leaking handles.

Right now the upload code opens a FileInputStream on zipName + ".zip" only to call available() for fileSize, and never closes it. Inside the upload loop, the stream it reads chunks from is probably also left open before os.flush() and os.close(). When every chunk is sent, the completion branch deletes new File(AppConstant.ZIPFile + zipName + ".zip"). But the zip was opened at zipName + ".zip", so the delete probably misses the real file whenever zipName already holds the full path.

I'll close the size-probe stream right after reading available(), and close the loop's stream next to os.flush()/os.close(). That keeps the existing flow rather than restructuring into try-with-resources. The delete will use the same zipName + ".zip" path the upload reads. A test should check that the zip no longer exists after a completed multi-chunk upload, and that repeated uploads don't pile up open descriptors.